Several local variables, parameters and fields across the utility classes have unclear or convention-breaking names. Examples are a statement called pstm01, an uppercase File F, a misspelled RootElemnt and a one-letter template field t. The code should read clearly and follow ordinary Java naming, with no change in behaviour, so that maintainers can follow it easily.

In DBUtil's sequence method there are two prepared statements. pstm is used for the update, and pstm01 holds the insert that runs when the update touches no rows (iUpdateRow <= 0). The insert binds tableName, descStr and lSeq into seq_code, seq_desc and seq_valu, and pstm01 is closed quietly in the finally block. The name pstm01 says nothing about what the statement is for. I'm renaming it insertPstm because that statement only ever runs the insert. The other uses of pstm stay as they are, so I'm not touching them.

This is a pure rename inside one method, so all three places have to change together: the declaration, the uses in the insert branch, and the closeQuietly call in finally. If I miss one, the code won't compile. The close order in finally stays the same. I'm doing the same kind of cleanup elsewhere: APP_NAME becomes appName, bool becomes byDate, F becomes file, isw becomes isr, RootElemnt becomes rootElement, and t becomes template. Any comment that names an old identifier gets updated too. There is no behaviour to test beyond the existing tests still passing.